The field in UIModel that controls how often a spawn produces a Bullet rather than a regular enemy is called enemySpawnChance. The name suggests it governs whether an enemy spawns at all, but it only decides the bullet-versus-enemy split. Readers tuning difficulty levels are misled into thinking a higher value means more enemies, when it really means more bullets. The field should carry a name that states its actual meaning, with no change to game behaviour.

In spawnEnemy, the code draws random.nextInt(10) and compares it against enemySpawnChance. When the draw is below that value it calls spawnBullet; otherwise it builds a regular Enemy. The doc comment already says a Bullet comes instead with probability enemySpawnChance/10. So the value is a bullet share out of ten, not a spawn rate. The constructor sets it to 3. The difficulty-progression block raises it to 3, then 5, then 7 alongside enemyMinOffset, maxFlyEnemies, and burstBaseDelay. Anyone reading those tiers sees "enemy spawn chance 7" and reads it as more enemies, while in fact the game shifts toward bullets.

I am renaming the field to bulletChance and updating every use: the declaration, the constructor initialiser, the comparison in spawnEnemy, its doc comment, and the three assignments in the level-up branches. I am not adding a comment or wrapping the value in a method. The name alone removes the ambiguity, and the existing doc comment already explains the /10 semantics once the name matches. All assigned values and the strict less-than comparison stay exactly as they are, so the probabilities are unchanged: 3 still gives 30%.

The field is private, so only this class can reference it. Compilation will confirm nothing is missed. No test logic changes are needed. A check that a seeded spawn sequence gives the same mix of bullets and enemies before and after would pin down that behaviour is identical.